On the 电费 page, when the balance fails to load, an error row appears with a 重试 button. Pressing 重试 currently does not load the month again. It should behave like a pull: it should start a fresh load, show the page as busy, and keep the error row if the load fails again, so users have a working way to recover.

Kind 0 of MessageDismissAction handles the 重试 on the electricity page's error row. Right now its `a()` only passes the item to `callback.j(item)` and returns `ff.r_2.a`. Nothing reloads the summary, so the button does nothing useful. The item held here is the page's `app.balance.TimetableSettings`. MonthShiftAction with kind 0 already reloads the state's current month, so I plan to have kind 0 build that action with the same callback and the cast item and invoke it. That way 重试 and a pull share one reload path, and I avoid writing a second one. The cast depends on kind 0 only ever being built with a TimetableSettings item, which probably still needs a check at its construction site. I will also update the class comment to say what kind 0 means now.

In CampusServicesJobsTest, `reload` now takes the action that starts the load. The test then covers a pull that fails, a 重试 that fails and still shows the row, and a final pull that succeeds. `busy()` has to turn true after the click, and the request for the summary path has to reach the server.